On the company-side job info screen, tapping play starts the job video straight away on any connection. It should go through the same network-aware playback the company info screen uses, so users are warned before streaming video over mobile data.

Right now the video click handler in CompanySideJobInfoActivity checks that videoUrl is neither empty nor the literal "null". If the URL is usable, it calls VideoPlayHelper.playVideo with the player, URL, play button and cover. CompanyInfoActivity is moving to VideoPlayHelper.playWithNetworkCheck, so I want this screen on that same entry point and both screens behaving alike. The empty/"null" guard and its "没有视频资源" toast stay as they are. Only the playback call changes, and the arguments are the same. I still need to check that playWithNetworkCheck shows its prompt when the network is metered and starts playback directly otherwise. A test should confirm both paths and that a missing URL still only toasts.

I'm also adding companyId and companyLogoUrl fields, and a final activity reference inside ShareClickListener to match the other activities. Where these fields get filled from the job detail response still needs a look. Until that code sets them they stay null, so nothing may read them before the data loads.